The verification code view ignores wrap_content: boxes are always spread across the available width, and the configured box spacing is overwritten. With only one box, measuring crashes from a division by zero. Wrap_content should keep the configured spacing, and single-box layouts should measure cleanly.

In the measure loop, the choice between wrapping and spreading compares requestWidth with LayoutParams.WRAP_CONTENT. requestWidth is probably the size taken from the width MeasureSpec, which is a pixel count and never equals the WRAP_CONTENT constant. So the wrap branch is probably never taken, and boxSpacing is always recomputed from the spec size, replacing the value from the attribute. The view's own layout params hold the declared width, so I check getLayoutParams().width against WRAP_CONTENT. I don't decode the spec mode, because AT_MOST also shows up for match_parent inside a wrapping parent and would not tell me what the layout declared. I should still confirm that getLayoutParams() is never null when onMeasure runs.

The spread branch divides by childCount - 1, which is zero when there is one box. I guard that case and leave boxSpacing unchanged. Tests should cover three things. With wrap_content, the measured width should be childWidth times childCount plus the attribute spacing between boxes. With a fixed width, spacing should be the leftover width divided by the number of gaps. With a single box, measuring should not throw.